The comment-posting screen has leftover code that does nothing useful. After a camera capture it compresses the photo to PNG into a buffer that is never read, which costs time on every capture. Several locals are assigned and never used, and one call is wrapped in needless parentheses. The feedback and OTP screens have similar leftovers. Remove the dead code so these screens are easier to read and capture is lighter. Nothing the user sees should change.

In handleCameraResult I take the thumbnail bitmap from the intent extras, then compress it at PNG quality 100 into a ByteArrayOutputStream. Nothing ever reads that stream. The bitmap goes straight into photoImageView. So every capture pays for a full PNG encode that is thrown away, probably on the main thread. I drop both lines and leave the rest of the handler alone. The view-readback step after it depends on the bitmap already being set, and it still is.

The rest is dead locals. In handleGalleryResult, selectedImage is declared outside the try, but the catch is empty and never uses it, so I pass data.getData() straight to loadImageFromUri. In the success branch of the submit callback, the AlertDialog built there is assigned to a local called dialog that is never read. The builder chain probably ends in a show call, so dropping the assignment keeps the dialog. The same pattern appears in the feedback activity, so I clean it there too. In the OTP countdown, the final copy of secs is only used as a constructor argument, not captured inside the timer, so secs can be used directly. The parentheses around the ANDROID_ID lookup are redundant.

After this I need to check whether the ByteArrayOutputStream import is still used anywhere in this file, and remove it if not. Uri may still be needed by loadImageFromUri. For testing, behaviour should stay the same. A camera capture still shows the photo and clears the background. A gallery pick still loads. A successful submit still shows the non-cancelable dialog with the complaint id, and OK still goes to the dashboard.